Some of the shared library's classes now live under the logistics.hub.smartx.com.hublib package instead of the melmerix one, namely ObjBeacon, ObjTag, DateUtils, StringUtils and UtilsImage. This Vo_Item list adapter still imports them from the old package, so it no longer compiles. Point it at the classes' current home so the app builds again.

This adapter for Vo_Item rows imports ObjBeacon and ObjTag from the melmerix model.app package and DateUtils, StringUtils and UtilsImage from melmerix utils. Those classes now resolve under logistics.hub.smartx.com.hublib, so the imports break the build. The move is partial. ObjBeaconDAO, ObjTagDAO and Vo_Item still sit under the melmerix namespace, and I keep their imports as they are. Sibling adapters and ObjTagDAO get the same kind of import fix, and an Item class now imports smartx Disposition, ObjBeacon, ObjTag and Type. That tells me the split really is per class and not a whole-tree rename.

I'm changing only the five stale imports. I'm not re-rooting everything, because that would break the classes that haven't moved. Nothing else in the adapter changes, since the class names stay the same. The build needs a look for remaining melmerix references to the moved classes; compiling the module is the real test.